Reaching an award is not tested end to end. A player who has built 100 roads should be offered the award when they enter the town, in a dialog that names both the trophy and its class ("You earned the Road Master trophy (Bronze)!"). The awards-list test should cover this flow too, so that a wrong tier or a missing dialog fails a test instead of going unnoticed.

Right now awardListShowsProgress enters the town, closes the news, takes the login bonus and cancels the daily quest dialog at state 171. It then waits for TownHost.MAIN and opens the awards list with event 21. The player has reached no award, so the award-taking states 181–184 never run and nothing checks the tier. The tier is set where the trophy class label is read: "bronze", "silver" and "gold" should set awardRank to 1, 2 and 3. That code currently writes pendingIndex, so the later GameTables.findCombo(awardId, awardRank) lookup probably misses. The assignment to bonusBuildingId from the found award also needs a look.

Playing 100 roads inside a test is too slow. I would rather credit the progress on the test server, next to the existing exp helper, by merging a count into the player's done map under "BUILDING_ATTR_ROAD". After that the test waits for 184 instead of MAIN and asserts the dialog's exact message text, which pins both the trophy name and the class. It then clicks OK and settles, because the award's exp raises the level and that should finish before event 21 is sent. The list checks that follow should now see a road count of 100, so they need a look.